The playlist detail screen's storage permission handling relies on bare magic numbers. The Android API level check is written as a raw 22. The write-storage permission request code is the literal 112, and it is repeated in three places. That makes the intent hard to read, and the request code can drift out of sync with the code that checks it in the permission result callback. I want the version check to state which Android release it refers to, and the request code to come from one shared definition. Behaviour must stay exactly the same.

Right now checkPermissionWriteExternal gates the runtime-permission path with Build.VERSION.SDK_INT > 22 and calls requestPermissions with the code 112. onRequestPermissionsResult repeats the same > 22 check. It re-requests WRITE_EXTERNAL_STORAGE with 112 when the user denied but a rationale should be shown, and it calls goToDownload only when requestCode == 112. Nothing is broken. The trouble is that the request code appears three times as a bare literal, and the grant branch depends on those copies matching. Someone editing one of them would quietly stop the download from starting after a grant.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so "> LOLLIPOP_MR1" keeps the same comparison. I considered writing ">= M", but keeping the strict greater-than against 22 is a purely mechanical swap with no chance of changing the boundary. For the request code I'll use a shared constant, REQUEST_WRITE_STORAGE, in the project's CommonKeys class, and import it here. That gives every call site one source of truth, and other screens can use it later. A local private constant would also work, but CommonKeys already exists as the place for shared keys. The constant needs to exist there and probably hold 112, which still needs a check. This is part of a wider tidy-up: other classes are getting the same treatment, such as named version codes and dropping a redundant cast.

Nothing about the logic changes. The denied path still re-requests on rationale, and the granted path still only acts on the matching code. The existing loop quirk also stays as it is: the grantResults.length > 0 check comes after grantResults[index] has already been read in the first branch. A test should confirm that granting WRITE_EXTERNAL_STORAGE still triggers goToDownload. It should also confirm that a result arriving with any other request code does nothing in the granted branch.